Across the app, view visibility is set with bare integers: 8 hides a view and 0 shows it. Readers have to know Android's constant values to follow the logic. Visibility calls should say what they mean, with no change in behaviour, so the UI code is easier to read and maintain.

In PlayNowHelper the user panel sets the location text and then toggles R.id.location_image. When user.location is null or empty, it passes 8 to setVisibility, and otherwise 0. These are View.GONE and View.VISIBLE, but nothing in the code says so. A nearby comment explains the intent, but the literals still hide it. Other classes have the same pattern, and some also pass 1 to Toast.makeText where Toast.LENGTH_LONG is meant. So I'm treating this as one sweep across the codebase, not a single-file fix.

I'll swap each literal for the named constant. The condition and both branches stay exactly as they are. The compiled values are identical, so behaviour can't change. The null and empty location cases keep hiding the icon. This file already refers to View-typed objects, but I still need to check that android.view.View is imported. Other classes will need the import added. The visibility and toast checks in those other files still need a look too. A test should confirm the icon is GONE for null and empty locations and VISIBLE for a non-empty one.